In ActivityGifPlay, calls that show or hide the lyric view wrap lyricView in a needless cast to LrcView before calling setVisibility. The lyric-reading code also names its caught exception e1. Both add noise when reading the class. This is a cleanup that should leave behaviour unchanged, matching the exception naming used elsewhere in the app.

In the method that toggles between lyricText and the lyric view, and again where the lyric views are hidden when soundStates for currentPicId is not 1, the code writes ((LrcView) lyricView).setVisibility(...). setVisibility is a View method, so the cast adds nothing as long as lyricView is declared as a View or LrcView. It only works if lyricView really is an LrcView, which is another reason to drop it. Its declared type is not in these lines, so I should confirm it is at least a View before removing the casts. I keep the conditions and the GONE/VISIBLE values exactly as they are.

The catch block in the lyric-reading code names its exception e1, though there is no outer e it has to avoid. I rename it to e, as is being done in ActivityPicFullScreen's Picasso load. It still prints the stack trace and returns an empty string. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the lyric toggling working as before.